The generated Java for spec components is noisier than it needs to be. In the layout method it stores the spec call's result in a temporary `_result` variable and then returns it. Event dispatch code casts the incoming event into a local variable even when the handler never uses that event's fields. The result is unused-variable warnings and harder review of generated output in the expected-output test fixtures. The goal is generated code that returns the spec call directly and has no dead locals, while behaving exactly as it does today.

In the generated component, `onCreateLayout` fetches `_state` from `getStateContainerImpl(c)`. It then passes every prop and state field to `ExperimentalRecyclerCollectionComponentSpec.INSTANCE.onCreateLayout`, stores the returned Component in `_result`, and returns it. In the event dispatch switch, case `54536603` casts `eventState` to `ClearRefreshingEvent` into `_event`. It then calls `onClearRefreshing` with only the component context and trigger target, so the cast local is never read. Neither local is needed: the temporary is only returned, and the cast local is never read. The temporary adds a line, and the unused cast is a warning source. Both come from the generator's templates, so the fix belongs in the generator, and this file is probably one of its expected outputs.

I want the layout delegate emitted as a single return of the spec call, keeping the argument order exactly as it is: props first, then the state fields from `hasSetSectionTreeRoot` through `snapHelper`. For the event case, the dispatch should emit the cast local only when the handler signature actually consumes event fields. When it only takes context and target, as `onClearRefreshing` does, the local should be dropped entirely. An alternative would be to keep the local and suppress the warning, but that leaves dead code in every generated class. Conditional emission is cleaner.

This is a shared template change, so other generated fixtures change with it. In `CollectionRecycler`, `onCreateLayout` and `onDetached` stop binding a `final ... spec` local and call `CollectionRecyclerSpec.INSTANCE` directly. Its `createInitialState` also loses the stray double semicolons after each `StateValue` declaration. The test-spec matcher output for dimension props also changes: `TestCard`'s `shadowBottomOverrideDip` and `shadowTopOverrideDip` no longer cast `dipsToPixels` to int before `Is.is`. That cast matters more than the others. Removing it can change the boxed type the matcher compares against, so I need to check the matcher's target type before accepting that fixture. I'll regenerate all affected expected files rather than hand-edit them.

One edge case: the cast of `eventState` also acted as a runtime type check. Dropping it for handlers that ignore the event means a wrongly typed event no longer throws a ClassCastException at that point. That is probably acceptable, since dispatch is keyed by the handler id. Tests should pin down that handlers which read event fields still get the cast and pass the fields. Handlers without event parameters should emit no `_event` local. Layout, initial-state and detach delegates should call `INSTANCE` directly with unchanged argument order. The existing generated-output comparison tests will catch formatting differences.